In the food shop presenter, the zipper lambda in the departments fetch and the second parameter of passDepartments both use the vague name "objects". That name says nothing about what the value is. The value is the Boolean flag emitted by fetchExtraData once the extra data has loaded. The name should say so, so readers understand the zip without tracing fetchExtraData.

Right now the departments fetch zips getDepartmentsObs with fetchExtraData. The combiner is written as (departments, objects) -> passDepartments(departments, objects). passDepartments takes ArrayList<Department> and a Boolean named objects, and it simply returns the departments. Its doc comment already explains that the flag is dropped because combineExtraData has done the work. So the Boolean only signals that extra data has loaded, and "objects" hides that, even hinting at a collection. I will rename it extraDataLoaded, in both the lambda and the method parameter. This matches the naming cleanup going on in the other presenters.

I am keeping the lambda rather than switching to a method reference like this::passDepartments, and I am leaving the raw ArrayList return type alone. Either of those would widen what is a pure rename. Behaviour does not change: the zip ordering, the extractDepartmentCategories mapping and the error routing stay the same. The existing department-loading tests should still pass unchanged, and no new test is needed.